The product list view model keeps all of its observable state (paging, search, filters, stock, warehouse and category results, picker settings) in fields of an unclear single-letter type `s`, and it reads and writes them through methods named `d()` and `l()`. No one can tell what these calls do without digging. The other list view models, for customers, vendors and transaction reports, have the same problem. The state should use the standard AndroidX LiveData types and their plainly named accessors, with the same starting values and behaviour, so the code is readable and works with the usual lifecycle tooling.

Every state field in AllProductsViewModel is declared as `s`, imported from `com.microsoft.clarity.W2`, and written with `l(...)` and read with `d()`. The class already extends `androidx.lifecycle.ViewModel` and already uses a `MediatorLiveData` for `numberOfItems`, which calls `addSource(this.filteredProducts, ...)`. That call only makes sense if `s` behaves as a LiveData. So `s` is probably a mutable LiveData under an unclear name, `l` is probably its synchronous setter and `d` its getter. The class comment and the constructor comments even talk about "a matching s field" and reading `filteredProducts.d()`. Anyone who has not already memorised that mapping has to guess at all of it.

The fix is to declare these fields as `androidx.lifecycle.MutableLiveData`, swap `l` for `setValue` and `d` for `getValue`, and make the comments say the same. I could wrap the unclear type in a small helper with readable names, or add extension-style accessors. That would still leave a second LiveData type beside the `MediatorLiveData` the class already uses, and observers would still depend on it. Using the real type directly removes the indirection. It also keeps `addSource` type-correct without leaning on whatever `s` extends.

Behaviour must stay exactly as it is. Each starting value has to carry over. `products` starts with an empty `ArrayList` and `filteredProducts` starts with no value. `page` starts at 0, `offset` at -1 and `pageSize` at 50. `isRefreshing`, `priceListState` and `stockOutState` start at false, and `stockInState` starts unset. The warehouse result starts at `AppResult.Empty` and the categories at an empty list. The pairs `mutableWarehouseResult`/`warehouseResult` and `mutableCategories`/`categories` must keep pointing at one shared object, so whatever is set on the mutable side is what readers see. The reset paths in `fetchProducts`, `fetchProducts2`, `searchNewProducts` and `searchProduct` clear lists in place after a null check. That check stays, because `filteredProducts.getValue()` can return null. `setValue` also has to stay the choice wherever `l` was used, because these methods set the page and loading flag before launching the coroutine. Switching to `postValue` would let the job start before those values land.

The same swap is needed in CustomersViewModel, VendorsViewModel, TransactionReportsViewModel and the other view models that import this `s`. There I will have to map whatever accessor each one uses carefully. Vendors, for example, also calls `i(...)`, and I need to confirm what that does before I replace it. Then every fragment, adapter and helper that reads these fields through `d()` or writes through `l()` still needs a look. That includes the coroutine helpers that load price-list products and search results, since they take the view model and almost certainly touch its fields. Once the declared type changes they will probably fail to compile, which is useful because the compiler will point at each of them.

The raw, ungeneric declarations stay as they are for now. Adding type parameters everywhere would widen the change and risk casting errors in callers. The fields that are already generic, such as `categoriesList`, `clearTextFlag`, `selectedPosition`, `allowStockNegative`, `purchasePriceHigher` and `warehouseResult`, keep their element types.

A test should construct the view model with stub services, under a rule that runs LiveData work synchronously, and check the initial values listed above. It should show that `mutableWarehouseResult` and `warehouseResult` are the same instance. After `fetchProducts` or `searchNewProducts` it should find `page` at 0, `isLoading` true and both lists emptied. After `searchProduct` and `getPriceListProducts` it should find `offset` at 0. It should also observe `numberOfItems` and check that it tracks the size of `filteredProducts`, reporting 0 when that value is null.